On Android P and later, a MAX banner placed at the top sometimes gets no top margin. This happens when the activity's window has already been laid out before the banner is created. The banner should still be offset by the configured top margin, or by the status bar inset, so it does not sit under the status bar. Other views should still receive their insets as before.

Today, on API P and up, the code installs a one-shot OnApplyWindowInsetsListener on the activity's decorView. That listener reads systemWindowInsetTop and sets adViewLayoutParams.topMargin, using the configured margin unless it is -1. It then clears itself and returns the insets unchanged. The listener only runs if the window dispatches insets again. A window that has already been shown gets no new pass on its own, so the margin is never applied. Replacing the decorView's listener also means the decorView's own onApplyWindowInsets no longer runs. Returning the insets untouched probably skips the default handling the rest of the hierarchy depends on.

My fix has two parts. First, I ask for a pass with decorView.requestApplyInsets() right after viewGroup.addView(adView), under the same SDK check, so the listener is installed before the request. Second, I return v.onApplyWindowInsets(insets) from the listener so the default dispatch still happens. Reading rootWindowInsets directly is another option, but it can be null before attach, so going through the listener is more reliable. The Prebid banner setup uses the same pattern and needs the same two changes. A test should show the top margin is set when the banner is created on an activity that is already visible.